The hand-written or checked-in bean definition sources for the Tomcat module declare `instantiate` and `inject` as returning and taking plain `Object`. They should use the concrete bean types, for example `TomcatConfiguration`, so the definitions are type-safe and match the generic signatures the bean definition contract expects.

In `$TomcatConfiguration$Definition`, `instantiate` builds a `TomcatConfiguration` from a multipart configuration bean and the `micronaut.server.tomcat.protocol` property, but its declared return type is `Object`. `inject` takes an `Object bean` and casts it to `TomcatConfiguration` before it checks properties such as `micronaut.server.http-version`. Because the signatures are erased to `Object`, callers lose the type, and the methods probably no longer line up cleanly with the parameterized overrides in the base definition.

I plan to narrow `instantiate` to return `TomcatConfiguration` and `inject` to accept and return `TomcatConfiguration`. I keep the bodies as they are, and the existing cast inside `inject` becomes redundant but harmless. The same narrowing applies to the sibling definitions: `TomcatVirtualThreadEnabler`, `AccessLogConfiguration`, the connector factory that returns `Connector`, and `TomcatServer`. Some of those also need their `$`-style nested type references rewritten to dotted `AbstractInitializableBeanDefinition.MethodOrFieldReference` names so they compile. A test should confirm that these sources compile against the base class and that the beans still resolve with their properties injected.